The test checking that server settings reach their listeners is flaky. If the remote fetch finishes before the test registers its listener, the update is never seen and the wait times out. The test should pass reliably whatever the timing, and still prove the value came from the server.

Right now the test starts the stub server, initialises the SDK with the activity, and only then registers a listener on "gsdk_middleware" through the two-argument addRemoteUpdateListener. Init probably starts the fetch asynchronously, so the fetch and the registration race. When the fetch wins, the latch never counts down and the five-second await fails. Adding sleeps or registering before init would only move the race, or would not work through the public init path. The cache already has an overload that takes a boolean to call the listener at once when data is already there, so I'll use that with true. A comment will note both paths.

That flag brings its own risk with "gsdk_middleware". That key probably has a local or bundled default, so "already there" could be true before anything arrives from the server, and the test would pass without proving delivery. So I'll switch to a key that exists only on the stub server, "remote_only" with a "delay" of 5. The test should then check both that the latch fires within the timeout and that optJsonObject returns 5 for that key. Nothing outside this test needs to change.